The activities still put an explicit cast in front of every findViewById call, for example (ImageView) findViewById(...) and (TextView) view.findViewById(...). The detail screen, the monitor detail screen, the add-charger screen, the account-created screen and the forgot-password screen all do this, and it is repeated dozens of times. The project's build probably targets an SDK where these casts are redundant, so lint flags them and they clutter the view-binding code. I want the redundant casts gone across these screens, with no change in which views are bound or how they behave.

In DetailActivity, customDialog, initComponent, setDialog and setGraphView bind every field to a view through findViewById with a leading cast. The targets are RelativeLayout, ImageView, TextView, LinearLayout and the custom TempratureStat, DetailChargerProgressBar and GraphProgress types. setIsOnline and the clamp and connection setters also cast when they look up the live-status image and text views. The title-bar setup does the same on a view inflated from R.layout.activity_detail_title. None of these casts do anything a reader needs to see. Each one restates the declared type of the field or local it is assigned to.

They exist because findViewById used to return a plain View. The build now probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic, returning T extends View. In that case the compiler infers T from the assignment target, and the explicit cast is redundant noise that lint reports. MonitorDetailActivity, the add-charger activity, AccountCreateSuccessActivity and ForgotPasswordActivity follow the same pattern, so I am cleaning them together rather than leaving the codebase half converted.

I am simply dropping the cast. The alternative of moving to view binding or a binding library would be a much larger structural change, with new generated classes and layout edits, and that is not what is being asked. Inference works in every spot here because each call is assigned straight to a typed field or local. Examples are the graph_divider_* LinearLayout locals, the ImageView liveStatusDeviceImage locals and mHome. None of them feed the result into a method call before assignment. Where a call would be chained directly, such as findViewById(...).setX(...), inference has no target and would fall back to View. I need to check for that in any file I touch and keep an explicit type there. The lookups on graph_divider_* and on the inflated title view go through View.findViewById, which is also generic, so the same reasoning applies.

Behaviour at runtime stays the same. The compiler still emits a type check at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same place. A missing id still yields null. The null checks on liveStatusDeviceImage and liveStatusSignalStrengthTextView in setIsOnline and the status setters stay exactly as they are, since those views only exist when the live-status popup is inflated. Nothing else in these methods changes: the listeners, typefaces, drawables and the RSSI text formatting are untouched.

Beyond this file and the four activities above, other activities and fragments probably carry the same casts and should be swept in the same pass, so lint stops reporting them. I also need to confirm the compile SDK really exposes the generic signature. If it does not, removing the casts breaks the build, and I would see that immediately. Any custom base class that overrides findViewById with a non-generic View return would also defeat inference, so BaseFragmentActivity deserves a quick look.

There is no new logic to unit test. What matters is that the project compiles cleanly with the redundant-cast lint warning gone for these files. Each affected screen should also open without a ClassCastException or NullPointerException: the detail screen with its graph dividers and legend popup, the monitor detail screen, the add and edit charger screen, the account-created screen and the forgot-password screen. A smoke test that launches each of these activities and checks that key views are non-null would pin that down.